Weather in the family screen only works against one hard-coded public weather service, and it is called with no key from our settings and with latitude and longitude passed as two separate values. We want the weather service's base address and key to come from the app's server settings file, like the cloud address. When a cloud address is set, weather should go through it. Tests can then check which location and key were sent.

Today the application reads its settings file into Settings, which holds only cloudAddress and the server list, and configures the session from it. Nothing there knows about weather. The CloudApi's getWeatherNow method uses an absolute URL, so it ignores any base URL we configure, and the test server can't see the call. WeatherDataSourceImpl passes lat and then lng as separate strings, with no key. I'll add weatherAddress and weatherKey to Settings and keep the key on the application so the data source can read it. The data source will then pass the key first and the location as one "lng,lat" string, which is what the query parameter expects.

For the address, I'd rather not change the Retrofit base URL itself, since the rest of the API depends on it. RetrofitUrlManager already supports per-request domains, so I'll register a "zdk_weather" domain and mark the endpoint with a Domain-Name header and a relative path. The domain is systemSettings.cloudAddress plus "/" when that value is set, and weatherAddress otherwise. If both are missing the domain is null, which still needs checking. A test should show that the location is "121.47,31.23" and that the key matches the configured one.